The shared utility classes are now called ImageLoadUtils and LogUtil, which users must reference by name; ImageUtils2 and LogUtils are no longer the names to use. PostProgressLayout still imports and calls the old classes: it uses them for the publish-success toast, the first-photo thumbnail, and the debug and warning logs around image upload. Every caller across the app, this layout included, should use the new names, so the project compiles and stays consistent. Toast text, thumbnail loading and log messages should behave exactly as they do today.

PostProgressLayout uses the old helpers in four spots. ImageUtils2.showToast shows the publish_success string in the POST_SUCCESS branch. ImageUtils2.loadImageNoHolder loads the first photo's alternate-name file into thumbView at size 200. LogUtils.debug logs the file size before the QiNiu upload, and LogUtils.warn reports a FileNotFoundException. The import block pulls in both old classes.

The fix is to point the two imports at com.dralalio.app.android.utils.ImageLoadUtils and LogUtil and update the four call sites. The method names and arguments stay the same. I could keep thin aliases under the old names so I don't have to touch callers. That would leave two names for the same thing, and other callers such as SmartYDetectImageActivity, MessageBoardActivity and MultiImageChooser are being moved to the new names directly. So I'll do the same here and not add shims.

This only works if the renamed classes keep the exact signatures this file uses: showToast(String), loadImageNoHolder(String, view, int), debug(String) and warn(String). That probably holds, since the other callers use the same method names with the same kinds of arguments, but I still need to check the class definitions. Nothing else here changes: the "file://" prefix, the 200 size, the progress bar setup and the thread-pool execution of PostImageLoadRunnable all stay as they are. PostImageLoadRunnable and any other helper in this package may also reference the old names, and that still needs a look. Other files touched in the same sweep also pick up unrelated import moves (ShapeTextView). None of that applies to this file, whose other imports stay as they are.

There's no behaviour to test beyond compilation. A build that fails on any leftover ImageUtils2 or LogUtils reference is the real check. A quick manual post should confirm that the success toast appears, the thumbnail loads, and the upload size still shows in the debug log.